The spinner setup code in the profile-completion dialogs of DialogUtils uses variable names that do not match what they hold. The "how often do you travel" spinner's options array and adapter are named after a protect-type selector. The "mostly travel for" and "mostly travel to" spinners both use names about day plans. These names look copied from unrelated screens and make the dialogs confusing to read and risky to edit. Each options array and its adapter should be named after the question its spinner asks. Runtime behaviour must not change.

Each spinner in these dialogs follows the same pattern. It loads a string array from resources, wraps it in an anonymous ArrayAdapter subclass that overrides getDropDownView, sets that adapter on the spinner, and attaches an OnItemSelectedListener. The logic is right, but the locals carry leftover names. In the first dialog, spnOftenTravel gets its options from popup_complete_profile_first_how_often_do_you_travel_options, yet the array is protectTypeSourse (misspelled as well) and the adapter is protectTypeAdapter. spnMostlyTravelFor reads the "mostly travel for" options into plansDay and plansDayAdapter. In the second dialog, spnMostlyTravelTo reads the "mostly travel to" options into a final plansDay and another plansDayAdapter. Nothing in any of these relates to protect types or day plans.

The fix is a plain local rename. Each name should come from the question its spinner asks: oftenTravel and oftenTravelAdapter, travelFor and travelForAdapter, travelTo and travelToAdapter. Naming them after the spinner they feed keeps the array, the adapter and the view visibly tied together. Using a different name for each spinner also stops two spinners sharing the name plansDay, which is what made them easy to mix up. I am not going to pull the repeated adapter code into a shared helper, even though the code clearly invites it. That is a larger change with its own risks. The goal here is only readable names with the exact same behaviour.

Scope matters for getting this right. The array and adapter names are referenced inside the anonymous adapter bodies and listener callbacks that I haven't read closely. Every use within each method must be renamed consistently. The array in the second dialog is declared final, which suggests an inner class reads it, probably the listener or getDropDownView. That reference has to become travelTo too, or the code will not compile. The final modifier stays. I also need to confirm that the two plansDay declarations live in separate methods. Otherwise the new distinct names could collide with something else in the same scope.

No other file should need to change, because these are method-local variables. Resource IDs such as R.id.spnOftenTravel and the string-array resource names stay untouched. The setSelection call driven by profileQuestions.getOften() is not affected either.

No new test is really needed. A successful compile is the main check that every reference was caught. A quick manual run should confirm that each of the three spinners still shows its own options and still reports selections as before.